The main screen's activity has collected dead code and noise that make it harder to read and trigger IDE and lint warnings. Two layout managers are built and thrown away next to the horizontal ones that are really attached. A display-metrics object is fetched and never used, and its import stays only for that. Some casts are redundant, one `toString()` is called on a value that is already a string, and one log tag sits in a throwaway variable. I want these cleared so the code says only what it does. Behaviour must not change: theme lists still scroll horizontally and message rows and digit conversion work as before.

Right now the activity does a few things that have no effect. While it wires up the counter themes and dua themes recycler views, it builds `counterLayoutManager` and `duaThemeLayoutManager` as vertical `LinearLayoutManager` instances. It never uses them, because the very next lines attach fresh horizontal managers. Someone reading this could easily think the lists are vertical. Further down, a `DisplayMetrics` is created, then replaced with the resources' metrics, and then never read. That unused local is also the only reason the `android.util.DisplayMetrics` import is there.

The rest is redundant casting and wrapping. In the ayat parsing loop, the `msg` check casts to `String` before comparing with null. A null check doesn't need the cast, and the actual `(String)` cast is still done on the next line, where the value is assigned to `english`. In `onDuaThemeChangedEvent`, `themeEvent.theme.value` is cast to `ThemeItem` to read `subtitle` and `order`. The field is probably already typed that way, and if it is, the cast adds nothing; I'll confirm that before dropping it. In the number formatting helper, `numberInput` is already a `String`, so calling `toString()` before the `replaceAll` chain does nothing except hide that type. In the `GenericEvent` subscriber, the `tag` local just holds "TAG". I'll inline it to match how every other log call in the file is written.

I'm deleting these outright, not putting them to use. For example, I could pass the unused layout managers to `setLayoutManager` instead of the inline ones, but they are vertical, and that would flip the lists from the horizontal scrolling they have now. Keeping the explicit `LinearLayoutManager.HORIZONTAL` constructors also gets rid of the bare `1` orientation literal the dead ones used. For the display metrics, nothing downstream reads the value, so removing it is the honest fix. Keeping it "in case" only leaves a warning behind.

Edge cases are minor. With the cast gone from the `msg` null check, a non-null non-String `msg` now gets past the check instead of throwing there. It then throws at the existing `(String)` cast on the next line, inside the same try, so the result is the same. Neither the `numberInput != null` guard nor the `subtitle` branch logic changes. The same kind of cleanup is needed elsewhere. The settings activity builds an unused vertical layout manager, and its comment points to it, so the manager goes and the comment drops that reference. `PremiumRewardListener` has a local named `action` that actually holds a `CounterTheme`, and renaming it to `counterTheme` makes the intent clear. Other files may have similar leftovers, and I'll check them as I go.

Since nothing should change behaviour, tests should pin down behaviour, not structure. The counter and dua theme recycler views should have horizontal layout managers. An ayat entry with `msg` should become a message row using `urdu` as its Arabic text. The digit converter should map Western digits to Arabic-Indic ones and return null for null input. On a dua theme change, a non-null subtitle should hide the background image, and otherwise the image should be set from `order`.